The chat test switches to the Classes tab by clicking a tab and then scanning the fragment manager for the visible fragment, all written inline. A new Classes-tab test needs the same steps. Tests should share one way to open a home tab and get its fragment, so the logic stays in one place.

Right now ChatTest clicks `home.mNavigateTabBar.tabRow.getChildAt(0)` and calls `Screens.settle()`. It then walks `getSupportFragmentManager().getFragments()` and taps `R.id.bunChat` on whichever fragment is visible. If no fragment is visible, the loop does nothing and the test only fails later, when waiting for the second chat times out. That failure message is misleading. The new NewLessonsFragment test needs the same "open tab N, give me its fragment" step, so copying the loop again would be wasteful. I am moving it into `Screens.tab(home, index)`. It returns the first visible fragment and throws an AssertionError naming the index when there is none, so a missing tab fails right away with a clear message.

ChatTest then collapses to a single call on tab 0. It also no longer needs its Fragment import. Behaviour should match the old loop whenever exactly one fragment is visible. What the test pins down stays the same: after tapping `bunChat`, a second chat opens and both entries read "displayConversationsList for U1001".